The collection screen registers its upload-result broadcast receiver without saying whether it is exported. On Android 13 and newer this has to be stated explicitly, and newer targets reject the call outright. The receiver should be registered app-internal on new releases and keep working on older ones.

Right now the collection activity builds an IntentFilter for "com.ecg.collect_upload.result" and calls registerReceiver with only the receiver and the filter. A comment above the call says the receiver is not exported, but nothing in the call enforces that. From API 33 Android expects an explicit exported or not-exported flag for context-registered receivers. Apps targeting 34 or higher get an exception when they leave it out, so the screen could crash when it registers.

I'll check Build.VERSION.SDK_INT against 33. On 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, which matches what the comment already says. Below 33 I'll keep the existing two-argument call, because that flag does not exist on older releases. I use the raw number 33 rather than relying on a newer SDK constant. A test on an API 33+ device should confirm that registration no longer fails and that the result broadcast, sent from within the app, still reaches the receiver. Other registerReceiver calls in the project probably need the same look.